In PersonalFragment, the method that sets the order badge count gives its locals meaningless names like mo, mA, fC, fO, mC, mE, fE, count1 and count2. That makes it hard to see which totals belong to the family side and which to the pet-owner side, or to check that the badge shows the right one in each mode. Rename these variables after the counters they hold so the method reads clearly. The badge must behave exactly as it does today.

Today setOrderTabView reads four family counters from mOrderCountInfo (wait-confirm, wait-comm, wait-stop, wait-cancel) into mo, mA, fC and fO and sums them into count1. It reads three user counters (wait-pay, wait-comm, wait-finish) into mC, mE and fE and sums them into count2. In the pet-owner branch (showUserMode) tvOrderCount shows count2 when it is above zero and is hidden otherwise. The other branch does the same with count1. The names give no hint of any of this. The prefixes "m" and "f" even look like member and field conventions, so a reader could easily pair the wrong sum with the wrong mode.

My plan is a pure rename. Each local takes the name of its getter: familyWaitConfirm, userWaitPay and so on. The two sums become familyOrderCount and userOrderCount. I'm not extracting helpers or moving the sums into the info object, because that would change its shape. Naming alone fixes the readability problem and keeps the risk near zero. Every comparison stays "> 0", the badge text stays built by string concatenation, and the visibility flips stay as they are.

One odd spot stays as it is. When the other mode's total is positive, the code calls UserManage.getInstance().getType() and drops the result. Its purpose is unclear, and changing it belongs to a separate task. Since the change is local to one method, nothing else needs editing. A test would still be worth having. It should check that in user mode the badge shows the sum of the three user counters and is gone when that sum is zero, and that in the other mode it shows the sum of the four family counters.